The node classes are littered with misspelled and unclear names, such as the "nodeConainer" parameter on setContainer and a "containter()" accessor on sprite sheets, plus a redundant cast. We want consistent, correctly spelled names so the code reads cleanly, with no change in behaviour.

In this scene node, setContainer takes a parameter spelled nodeConainer and stores it in container. The spelling matches the IGIcc2dNode interface, so I fix both together. BaseNode.injectContainer finds the method by reflection through getMethod("setContainer", BaseNode.class). That lookup uses only the method name and parameter type, so renaming the parameter cannot break injection. I am tidying the other misspellings across the related classes at the same time, including the sprite sheet's containter() becoming getContainer(). Any callers of that accessor still need a look.

The setEnabled-style method casts null to TouchRecognizer before passing it to setFallbackRecognizer. The cast is only redundant if TouchDispatcher has a single overload for that name with a reference parameter. If there is a second one, a bare null would not compile, so I still need to confirm this. The behaviour itself stays the same: false clears the fallback and true does nothing. A test should check that setContainer still stores the container when reached through injectContainer, and that disabling still clears the fallback recognizer.